Recording an offline payment (cheque, cash or transfer) on the post-paid form does not finish properly. After the payment is sent, the user sees no confirmation from the server and the form just stays open. The form should show the server's message on success, then clear itself and close. On failure it should show the error. A result should not reappear when the form is opened again.

At the moment, `offlinePayment` holds a `Resource<JsonObject>` built with `toResource()` from the API response. So the server's message never reaches the screen, and the form has nothing clean to react to. I'll make the LiveData carry a `Resource<String>`. If `result.isSuccess()` I post `Resource.Success(result.message)`; otherwise I post `Resource.Error(IllegalStateException(result.message))`, so a server-side refusal shows up as an error with its own text. Exceptions keep going to `Resource.Error(e)`. Once the result is delivered I set the value back to null, in the same way `webPage` is handled. The ViewModel belongs to the activity, so a sticky value would otherwise replay to a form shown again.

The fragment needs an observer for this. On Loading it shows the spinner. On Error it hides the spinner and hands the error to `ErrorDialogHelper`. On Success it shows the message, resets the form and leaves through the host's back. To do that it first disables its own back callback, because that callback would otherwise catch the press. The observer must also cope with a null value. The activity should load admin data for payment type 1 as well, so the form's lists fill on their own. The test should check that the admin and reseller lists are filled, that the toast reads "Payment recorded", and that the activity is finishing.